The card scan flow for the Itaku path has no test that goes on into the confirmation screen it leads to. Nobody checks that the confirmation shows the holder's details, that the user's OK sends the consent to the bank, or that the screen then closes. The confirmation's screen loader also assumes the current state is already the full content state. It probably fails when the state is a different content kind. The confirmation should load reliably, and the whole consent step should be pinned by a test.

The confirmation's view model comes from Koin with an ItakuConfirmFlow as its parameter. That flow carries the MyNumberBasicInfo, a code and the bank name. ScreenLoader loops on the view model's stateFlow, reads the current value and casts it to MyNumberContentState. It builds display data through ScreenStateMapper.buildScreenState with a null loan flag, so there is never an agreement text. It then compare-and-sets a fresh MyNumberContentState. The cast result is not used for anything in that loop. So the cast only adds a way to fail: if the flow holds some other MyNumberContent when the loader runs, it probably throws. I will widen the cast to MyNumberContent rather than rework the loop. The replacement state is still built from config alone, so nothing from the old value is lost.

For the test, I extend CardScanItakuTest with a case that starts Koin and builds an ItakuConfirmFlow with sample basic info, "T042" and "Bank". I resolve VersionViewModel with parametersOf(flow), launch its state in the view model's scope, and let it settle. The state should then be a MyNumberContentState. Its userInfoDisplayData.keyValuePair should hold 4 rows, with the bank's name first among the holder's rows. Sending InputOkClick and settling again should leave the state at MyNumberFinishState.INSTANCE, which is the signal that the bank has the consent and the screen closes.

The count of 4 pins the row layout without tying the test to the exact labels. What each of the four rows holds, and where the bank's name sits, still needs a check against the mapper. The test only relies on the consent call finishing inside settle(). If the bank call goes through a fake in the Koin test module, that fake should succeed.